The codebase has two date-utility classes, DateUtils and DateUtils2, with overlapping jobs. Adapters and display screens call DateUtils2 for timestamp formatting and weekday names. We want one date utility that all callers use, so formatting stays consistent and the duplicate can go.

FingerLogAdapter imports DateUtils2 only to call formatTimestamp. It turns the seconds-based useTime into milliseconds by multiplying by 1000 and formats it as "yyyy-MM-dd HH:mm:ss". Several other classes do the same thing: the timeline, temperature, PM and light screens. Some of them already import DateUtils alongside DateUtils2, which shows the split is confusing. The light screen also uses DateUtils2.getWeekdayName. So DateUtils needs to offer formatTimestamp(long, String) and getWeekdayName() with the same behaviour, and I need to check that before switching.

In this adapter the fix is just the import and the call site. The seconds-to-milliseconds scaling stays where it is, and so does the NumberFormatException on non-numeric input. MessageAdapter passes its value without scaling, and that stays unchanged too. Every DateUtils2 reference has to move at the same time, or the build breaks once DateUtils2 is gone. A test should check that a known seconds value formats to the same string it gave before.